The sleep-depth content provider spells out its authority string, its default sort order and the MIME types for each table (header, sleepdepth, eval, summary) as string literals. The activities, presenters and data store that use the provider repeat column names like "header_id", "start_offset" and "wakeup_time" as raw strings too. A typo or a rename in one place will quietly break queries or URI matching at runtime. The provider and its callers should draw these names from the shared contract for the sleep-depth tables, so that they are defined once and stay in agreement.

Right now the provider's static block registers eight URI patterns against the literal authority "jp.valrevio.alarm.sleepdepth". There are two patterns for each of header, sleepdepth, eval and summary. When no sort order is given, query() falls back to the literal "_id ASC" for each collection match. getType() returns hand-written strings of the form "vnd.android.cursor.dir/vnd.jp.valrevio.alarm.sleepdepth.header" and the matching item variants. Callers already build URIs from constants in SleepDepthEntities, such as SleepDepthHeaderColumns.CONTENT_URI and SleepDepthEvalColumns.CONTENT_URI. So part of the contract is shared and part is retyped in every file.

The trouble is drift. CONTENT_URI comes from SleepDepthEntities, but the authority the matcher checks against is typed out a second time here. If the two ever disagree, every call falls through to "Unknown URI", and the compiler gives no warning. The MIME types and sort orders carry the same risk.

I want the provider to reference SleepDepthEntities.AUTHORITY in every addURI call. Each table's DEFAULT_SORT_ORDER should serve as the fallback in query(), and each table's CONTENT_TYPE and CONTENT_ITEM_TYPE should be returned from getType(). That means importing SleepDepthEntities and its four nested column classes. The path segments ("header", "header/#" and so on) and the match codes stay literal here. Those are local routing details, and the match codes are private constants of the provider. I could have kept private static finals in the provider for the authority and MIME types. That would still leave two sources of truth alongside CONTENT_URI in SleepDepthEntities, so pointing at the contract class is the better choice.

The contract class has to carry these members for this to compile. I need to confirm that AUTHORITY exists on SleepDepthEntities, and that each of the four column classes defines DEFAULT_SORT_ORDER, CONTENT_TYPE and CONTENT_ITEM_TYPE. If they don't, I add them with values identical to today's literals so behaviour is unchanged. That means the same authority string, "_id ASC" as the default order for all four tables, and the same vnd strings. I also need to check that CONTENT_URI in each class is built from that same AUTHORITY. The callers need their column-name literals replaced at the same time: GraphActivity's projection, the inserts and selections in ContextAwareSleepDepthDataStore, and GraphPagePresenterImpl's summary query. They use constants such as HEADER_ID, START_OFFSET, DURATION, BODY_MOTION, TIME_ZONE, ASLEEP_TIME, WAKEUP_TIME, UNIT and S. Each of those must equal the real column name in SleepDepthSQLiteOpenHelper's schema, and I should check that too. Other files probably still hold raw names, and a search for the quoted column strings will find them.

For edge cases: the "_id ASC" fallback only applies when sortOrder is empty, so an explicit order from a caller is still honoured. The unknown-URI path in getType() still throws IllegalArgumentException. The query branches for HEADER_ID and the other single-item matches don't touch sort order, so they stay as they are.

A test should pin down that getType() returns the exact existing MIME strings for all eight URI shapes, and throws for an unmatched URI. It should also check that a query with an empty sort order returns rows in ascending _id order. Finally, it should confirm that each table's CONTENT_URI, plus an appended id, is matched by the provider. That last check is the one that would catch the authority drift this change is meant to remove.